Disconnect and teardown in the BLE manager still leave a few problems. Devices that are in the middle of auto-connecting stay open and tracked after a stop or reset. The restart of scanning after a disconnect runs on whatever thread detects the disconnect. The disconnect handler reads the shared active device more than once. The goal is for teardown to release every pending connection, and for the reconnect scan to start from the UI thread.

Today onMainDeviceDisconnected checks activeDevice for null, then reads it again to get the address and again to call onDisConnected. If another path clears or replaces activeDevice between those reads, the handler can throw or act on the wrong device. I'll capture it once into a local, disconnectedDevice, and use only that local. In the stop/reset path, the code stops the connect ticks and removes MSG_ON_MAIN_STOP_SCAN_AUTO_CONNECT, but it leaves mAutoConnectingDeviceMap alone. Those half-open GATT connections then linger. I'll call closeDevice on each entry and clear the map before the BLE-thread request cleanup.

In checkBLERuntimeState, the "no device connected" branch calls autoScanAndConnect directly. The comment says that check runs from the BLE thread after a disconnect, and scanning and its handler state probably belong to the UI thread. So I'll post the call through runOnUIThread instead of making autoScanAndConnect itself thread-agnostic, which would touch more callers. I still need to look at whether closeDevice removes entries from the map while I iterate over it. If it does, I should iterate over a copy. Tests should check that every auto-connecting device is closed and the map is empty after a stop. They should also check that a disconnect with a null activeDevice is a no-op, and that the rescan runs on the main looper.